The MQTT code in this class, and in the other MQTT session classes, is written against a client library whose types and methods have short, unclear names such as `i_2`, `k_2`, `n_2`, `a()`, `e()` and `i()`. Nobody can tell at a glance what `connectOptions.q(true)` or `client.d(...).d(...).c()` does, which makes the connection setup, publishing and subscribing hard to review or change. The code should use the standard public Paho MQTT v3 client API with its descriptive names. Connection, QoS, topic and message-handling behaviour must stay exactly as it is now.

Today `MqttManager` keeps a `k_2` as its connection options and an `i_2` as its client. It registers an `h_2` callback and exchanges `n_2` messages. The callback methods give away what the types are: `connectComplete(boolean, String)`, `messageArrived(String, n_2)` and `deliveryComplete(ru.c_2)` are the shape of Paho's extended callback. The message exposes its bytes through `b()`, and `m_2` is what `disconnect()` declares and what the subscribe and token-upload paths catch, so it behaves as the MQTT exception type. The persistence store `xu.b_2` takes a directory path, which here is `java.io.tmpdir`. Nothing is broken at runtime. The problem is that every call is unreadable, so I'm moving the whole MQTT surface onto Paho's own names, and this file is one part of that move.

The setters on the options object are the part where I can most easily get a mapping wrong. I'm matching them by argument and by the sibling session class, which configures several of the same options. `v` takes a `String[]` containing `serverURI`, so it sets the server URIs. `t(4)` is the MQTT version, since 4 is the protocol level for 3.1.1. `s(100)` is the keep-alive interval. That leaves `q(true)` and `p(true)`, which I read as automatic reconnect and clean session. Both are `true`, so getting those two swapped would change nothing. On the client, `h` installs the callback, `a(options)` connects, `e()` is `isConnected`, `b()` is `disconnect`, `i(topic, qos)` subscribes, and `f(topic, message)` publishes. The chain `d(topic).d(message).c()` gets a topic, publishes on it and waits, so it becomes `getTopic(...).publish(...).waitForCompletion()`. On a message, `i(n)` sets the QoS.

I'm doing a straight rename instead of wrapping the unclear types behind a small adapter. An adapter would leave the unclear library in the build and add an extra layer on top. Switching the dependency and the call sites together removes the library completely. The same sweep also moves the HTTP utility from the `com.bokecc.okhttp` names to `okhttp3`. I'll need to check the Gradle dependency changes and any other files that still import from `ru.` or `xu.`.

One wrinkle comes from the sibling class in the session package, which is itself named `MqttClient`. In that class, Paho's `MqttClient` has to be written fully qualified. `MqttManager` has no such clash, so I can import it directly. For `deliveryComplete` I'll spell out `IMqttDeliveryToken` fully qualified, and the same for `MqttDefaultFilePersistence`, since each appears only once.

The existing behaviour has to come through unchanged:
- The token upload goes to `$SYS/uploadToken` at QoS 1 and blocks until it completes.
- Room subscriptions use QoS 0 on `MqttConfig.topicPrefix + roomId`, and only when the client is connected.
- Outgoing room messages use QoS 2 and are silently dropped when `client` is null.
- `disconnect()` acts only when the client is connected.
- Payloads are still decoded with the default charset through `getPayload()`.

Now that the throws clause and the catch blocks name `MqttException`, they catch the same failures as before.

A test should build the options the way `MqttManager` does and check each value:
- server URI array
- automatic reconnect and clean session both true
- keep-alive 100
- MQTT version 4

It should also check the QoS on the token and room messages and the exact topic strings. On the receiving side, it should feed a JSON payload through `messageArrived` and confirm it is parsed and dispatched as before. A non-JSON payload should still be caught rather than thrown.